The personal-info presenter, like several other presenters, imports and uses RxJava types under short, opaque names such as g.b.Q, g.b.V.b_2 and g.b.V.c_2. Nobody reading the code can tell what these are. The presenter should refer to the real RxJava 2 types by their public names, so the code is readable and maintainable, and its behaviour should stay exactly the same.

Right now PersonalInfoPresenter keeps its subscriptions in a field typed b_2 and builds it with new b_2(). fetchSignUp returns a raw Q. submit stores the chain's result in a c_2. Judging from how they are used, these stand for CompositeDisposable, SingleSource and Disposable from io.reactivex. The sibling presenters (FacebookAlbumsPresenter, InputPasswordPresenterImpl, BasePaymentPresenter) make the same mapping, and they also turn K into Single and g_2 into Consumer. So I swap the three imports and update the field, the constructor, the return type of fetchSignUp and the local in submit. The raw SingleSource return type stays raw, because I only want a rename, not a change to generics. That also avoids having to work out exactly what type fetchUserFromRemote returns.

I am deliberately not touching the operator calls like b0 and n in the chain. The sibling files leave similar chain calls (W, b0, c0) unrenamed too, though they do turn K.r0 and K.Y into Single.just and Single.error. Changing them would mean working out each operator's meaning and would widen the change beyond the types. After the change I still need to confirm that the file compiles against the real io.reactivex classes, and that those short method names still resolve. The other presenters change in the same pass, so the whole set should be built together. No behaviour changes, so no new test is needed. An existing submit test, if there is one, should still pass.